The mod needs to move from Forge to NeoForge. The full-moon damage handler still imports Forge's event and bus types and uses unclear method names like m_7639_ and m_9236_, so it doesn't build against NeoForge. The package also needs to become all-lowercase, net.selrivex.feral_wolves. Behaviour must stay the same: on a full-moon night, damage caused by a wolf gets the same flat bonus, so 4.0 becomes 6.0. Other damage is untouched.

Today FullMoonDamageHandler listens for Forge's LivingHurtEvent and is registered through Mod.EventBusSubscriber. It checks whether the damage source's m_7639_ result is a Wolf. isFullMoon reads the wolf's level through m_9236_ and then uses m_46468_, m_46461_ and m_46941_. Their names are unclear, but the code treats them as day time, daytime check and moon phase. None of this resolves on NeoForge. I'm keeping the logic and swapping in NeoForge's equivalents:
- LivingIncomingDamageEvent as the event, from net.neoforged.neoforge.
- SubscribeEvent from net.neoforged.bus.api.
- The standalone EventBusSubscriber annotation from net.neoforged.fml.common.
- getSource().getEntity() for the causing entity.
- level().getDayTime(), isDay() and getMoonPhase() for the checks.

I'm not changing the condition itself. It still requires it not to be day, dayTime modulo 24000 between 13000 and 23000 inclusive, and moon phase 0. The amount adjustment stays as it is.

The package rename to lowercase has to happen in every class, including Feral_wolves, which moves its Mod import to net.neoforged.fml.common. WolfEventHandler probably needs the same port, and the build and mod metadata still need a look.

A test should post a LivingIncomingDamageEvent from a wolf on a test bus and pin two cases. At dayTime 13000, 4.0 should come back as 6.0. At 37000 it should stay 4.0: the time window matches, but it is a later day, so the moon phase probably differs. That guards the moon-phase check.